The immigration rendering code in FangChanFragment holds its inflated layouts in locals named Potocl and Potocl1. These names are unclear, start with a capital letter like a class, and say nothing about what the view is. The same name is used in NoticeFragment for an unrelated purchase-process view. That makes the methods harder to read and review. I want these locals renamed so each name says which layout it holds: the immigration panel in rendImmi and the country header in rendUp. The behaviour, layouts and view hierarchy must stay exactly the same.

Today rendImmi inflates R.layout.layout_immi into a local called Potocl. It pulls country_recyclerview and item_recyclerview out of it, and the latter is stored in the item_recyclerview field. Further down it swaps the view in as immiPanel, first removing any previous immiPanel from linArea and then adding the new one. rendUp inflates R.layout.layout_immi_right1 into Potocl1. It looks up the image, title, info and the rate TextViews on it and sets it GONE or VISIBLE depending on whether getInfos() is null. Then it adds it to left_header. The code works, but nothing in the names Potocl and Potocl1 tells the reader what they hold.

The problem is purely readability. The names are unclear, and the capital first letter makes them read like type names in Java. The numeric suffix on Potocl1 hints at a relationship with Potocl that doesn't exist, because one is the whole immigration panel and the other is a per-country header. The same Potocl name also appears in NoticeFragment.rendTips for the purchase-process layout, so grepping for it lands in three unrelated places.

I'll name each local after what it holds. In rendImmi that is immiView, which matches the layout name layout_immi. In rendUp it is headerView, since the view goes into left_header and carries the country's header details. I'm not pulling the inflate-and-find pattern into a shared helper or switching to view binding. The code suggests both, but they change more than the names, and I want a change that a reviewer can confirm leaves behaviour alone. For the same reason the existing casts, the loop over getCountries(), and the index-mapped rate handling stay untouched.

Every use of each local has to change consistently, or the build breaks or, worse, a stale name points at a different variable. In rendImmi that means the two findViewById calls, the immiPanel assignment and linArea.addView. In rendUp that means every findViewById, both setVisibility calls, the fuli lookup inside the else branch, and the final left_header.addView. The else branch matters in particular, because the fuli lookup is easy to miss. The Javadoc-style comments above these methods, about getCountries() needing at least one entry and the view being added as GONE when getInfos() is null, still describe the code correctly and need no edits.

The matching cleanup in NoticeFragment renames its local to processView, after layout_purchase_process. That keeps the three methods from sharing one meaningless name. Nothing outside these methods referred to the locals, since they are method-scoped. The field item_recyclerview and the field immiPanel keep their names, and no public surface changes.

Since this is a rename of locals, there's no new behaviour for a test to check. What matters is that the existing behaviour holds. When rendImmi is called twice, linArea should still hold only one immigration panel, the latest one. When rendUp gets a country whose getInfos() is null, left_header should still gain a child with visibility GONE. With infos present, the child is VISIBLE and has the title and info text set. A compile is the main check, and a quick look at the fragment screens should confirm the panel and headers render as before.